The image list adapter calls library methods under opaque single-letter names: ButterKnife.c for view binding, and requestManager.s(...).z0(...) for loading thumbnails. This makes the view holders hard to read and unclear to maintain. They should use the libraries' normal, readable API names so binding and image loading read plainly. Behaviour must stay the same.

The view holders in this adapter, ImageListViewHolder, SelectImageViewHolder and ChangePermissionsViewHolder, each call ButterKnife.c(this, itemView) in their constructor. The media item bind loads the URI with requestManager.s(mediaItem.getUri()).z0(image). These short names hide what happens. Sibling adapters like LogoListAdapter are being moved to the named calls, ButterKnife.bind, load and into, and the stickers adapters to ButterKnife.bind, in the same effort. I want this file to match, so the codebase reads one way. It is a rename to the library's public API, not a change in behaviour. The @OnClick handlers and the video duration formatting stay as they are.

I am renaming only the calls that actually occur in this file. I am not adding wrapper helpers, since the direct library calls are already clear. The other adapters also rename RecyclerView overrides such as onBindViewHolder and getItemCount. I still need to check whether this adapter or its base, AddItemPlusListAdapter, has similar short-named overrides elsewhere. A test should confirm that each holder binds its views and that thumbnails still load into image.